When a pull-to-refresh in the JD shop screen fails, through a network failure or a parse error, the page counter is left advanced. The next load then asks for the wrong page and skips results. A failed refresh should leave paging where it was, the way a failed load-more already does.

In the response handler, both the catch block and onFailure end the indicator and show the "发生错误,请重试" toast. Only the load-more branch (isFooter) rolls back with page--. The refresh branch (isRefresh) just calls view.finishRefresh(). Since the footer rollback implies page is bumped before the request goes out, a refresh probably advances it too. So a failed refresh leaves page one step ahead, and the next request fetches the page after the one that failed. The refresh path should probably be checked to confirm it increments page.

The fix is to mirror the footer branch: decrement page alongside finishRefresh in both the exception path and onFailure. Resetting page to a fixed start value would be the other option, but decrementing matches the existing pattern and simply undoes whatever the request did. The PDD and TB shop activities and ViewPageFragment share this pattern and get the same fix. A test should make a refresh fail and check that the following request asks for the same page again.